In the download queue code, the first boolean parameter of applyQueueChange is called "invalidate", and one caller passes a local named "resumeUninstalledItem". Neither name matches what the flag does, which is to mark every queued download for auto-start. Readers are misled. The names should say what the flag actually does, with behaviour left exactly as it is.

Right now applyQueueChange(invalidate, onlyforced) checks invalidate, and when it is true it walks TurboDownloadService.downloadQueue and sets autoStart = true on every Download. So the flag means "start all", not "invalidate". The caller near the top builds a list, adds items, and then passes a local called resumeUninstalledItem set to false. The comment there already says false leaves autoStart as set above. Both names hide what happens. I'll rename the parameter and that local to startAll and pass it straight through. This is only a rename: the values passed and the branch logic stay the same, and the onlyforced argument is untouched.

This goes with the related rename of ContextMenuBuilder to HistoryContextMenu, used in HistoryFragment. Other callers of applyQueueChange pass positional booleans, so they need no edit, though their arguments are probably worth a look. Behaviour does not change, so a test only needs to confirm that startAll true sets autoStart on every queued item and that false leaves autoStart as it was.